Copying the bundled PNG assets into the app's Assets folder does not work reliably. The FFMpeg singleton has no context when asset duplication runs, and the copy leaks streams whenever an error occurs. The PNGs should land intact under the app folder's Assets/pngs, with a test to prove it.

The private FFMpeg constructor is empty, so the context field stays unset unless something else fills it in. duplicateAssets probably gets its AssetManager from that context, so calling FFMpeg.getInstance().duplicateAssets("pngs") cold has nothing to read from. I'll set context from ShortVideoApplication.getContext() in the constructor so the singleton is usable on its own, rather than making every caller pass a context in. The copy loop also opens an InputStream and a FileOutputStream and closes them only at the end. If an IOException hits mid-copy, both stay open. I'll wrap them in try-with-resources and keep the 128-byte chunked copy and the flush as they are.

The test first calls checkCreateAppFolders so the target tree exists, then duplicates "pngs". It checks that Assets/pngs/gif0004.png under getAppFolderName() has the same length as src/main/assets/pngs/gif0004.png. A missing or truncated copy fails that check.